In the login fragments, the presenter-callback method `view(Object)` names its parameter `view`. Inside a fragment, `view` reads like an Android View, or like the method itself. That makes the reply-dispatch code in both the code-login and password-login screens confusing to read. The parameter should have a name that says it is just an arbitrary reply object. Behaviour must stay exactly the same.

The `view(Object view)` override in the code-login fragment receives every presenter reply and branches on its type. A `LoginSendBean` with code 0 starts the countdown timer. A `LoginBean` with code 0 shows a toast, saves the login data and finishes the activity. A `PresenterStatusBean` shows a short toast. The parameter shares its name with the method, and in a fragment `view` strongly suggests an Android View. So lines like `view instanceof LoginBean` are misleading. The password-login fragment has the same override with the same naming, so I'll rename it there too to keep the two consistent.

I'm choosing the neutral name `object`, which matches the declared type. I'm not renaming the method: it is an override from the contract interface, and changing that would touch the presenter and the other implementers. I'll check that nothing else in these methods, such as a lambda or a field, refers to the old parameter name. The rename is purely local, so the `instanceof` order, the code checks and the toasts stay the same. Any existing test that feeds each bean type into `view` and checks the timer start, the toast and the finish should still pass unchanged.